ContactsActivity calls data binding through an unclear class and method (`l_2.l`) instead of the standard `androidx.databinding` API. That is hard to read and is inconsistent with how other screens and adapters are being updated. It should set its content view and obtain `ActivityContactsBinding` the normal, recognisable way.

In `initLayout`, ContactsActivity imports `androidx.databinding.l_2` and calls `l_2.l(this, R.layout.activity_contacts)`, then casts the result to `ActivityContactsBinding`. The name gives no hint what it does. From the arguments (an activity and a layout id) and the binding it returns, it is probably the activity form of `DataBindingUtil.setContentView`. The adapters being updated alongside it replace `l_2.a(view)` and `DataBindingUtil.a(view)` with `DataBindingUtil.bind(view)`. So I'm moving this call to `DataBindingUtil.setContentView` and fixing the import to match. I'm not switching to inflate-plus-`setContentView` or generated `ActivityContactsBinding.inflate`, so the change stays a one-for-one rename.

I'm keeping the cast, since behaviour shouldn't change. The listeners on `titleView` and `phoneOption`, and the `StatusBarUtils.setFullScreen` call before them, stay as they are. Other files that still reference `l_2` need checking so the import can go everywhere. A simple activity launch test should confirm that `binding` is non-null and that the title click reaches `onBackClick`.